The `read` helper in `MnspCodec` uses terse local names (`n`, `delt`) that make the fill-the-buffer loop hard to follow and to review. Rename them so the loop's intent is obvious to readers, while keeping behavior, return values and the error and log messages exactly as they are.

The helper fills `buffer` by calling `is.read` repeatedly with offset `total` and length `n - total`, adding `delt` to `total` each pass until `total` reaches `n`. If a read returns a negative value, it returns that value when `eofOK` is set and nothing has been read yet. Otherwise it throws an IOException saying how many bytes arrived out of how many. At debug level it logs each chunk. The logic is correct, but `n` and `delt` say nothing about their roles, so I'm renaming them to `needed` (the buffer length to fill) and `count` (bytes returned by the current read).

This is a rename only. I'm not restructuring the loop into a while loop or touching the eofOK handling, because that would widen a cosmetic change. Edge cases stay as they are: EOF at zero bytes with eofOK still returns the negative count, and a partial read followed by EOF still throws. The message texts keep the same shape, with the renamed variables substituted in. Existing tests for short streams, partial reads and EOF should pass unchanged. If they don't cover the partial-read path, a chunked stream test is worth adding.